The class holding component visibility and recent-entry state no longer fits the code around it, and the project does not build. Other code expects it to own shared message-history state, such as the expiry queue and the entry list, along with caches that are cleared together with the messages. Its calls to insert entries and to trigger a component action also no longer match what they call. I want the class to compile again, to provide the shared state others rely on, and to keep the same behaviour.

Right now ComponentVisibility declares subsById, subList, nextSubId and groups, plus whatever the static block sets up. Other code already reaches into it, though. RandomUtil puts each history entry into ComponentVisibility.expiryQueue, keyed by timestamp, and adds it to ComponentVisibility.entryList. Neither field exists, so those references fail. Related state is probably expected here as well: history by id, entries by index, a visible map, node queues, a lookup cache and a model cache. I will declare all of them as static fields, initialised up front. The hash tables and caches get fixed capacities and the sets and queues start empty, so nothing sees null. That matters most for expiryQueue and entryList, which RandomUtil uses directly.

The two insertEntry calls on the group list still pass a trailing int. It looks like a dummy, and the list's insertEntry probably no longer takes it. I will drop it and keep the eight real arguments, so the subsById and subList bookkeeping stays as it is.

triggerComponentAction calls ComponentEvents.createEvent(15, componentId). ComponentEvents is now a plain node holding a component's event flags and sequence, and it has no factory. The sibling setters for type 3, 6, 10 and 12 updates all build their update entries through PacketFactory.create(type, componentId), so type 15 should go the same way. I still need to check that the returned entry has the dispatch method this call uses, since the siblings call queue instead.

A test should confirm that the class loads with its fields non-null, that an inserted entry lands in both subsById and subList, and that triggering an action produces a type 15 update for the given component.